CreateProProjectFragment still gets its LiveData observer type, the event-bus Subscribe annotation and its view-model provider through app.core wrappers. The fragments should use the standard AndroidX lifecycle and Guava event-bus types directly, so the app.core indirections can be retired consistently across the app.

Right now this fragment imports LiveDataObserver and Subscribe from app.core, and it builds its view model with ViewModelProviders.of(this).get(CreateProProjectViewModel::class.java). Sibling fragments are moving to androidx.lifecycle.ViewModelProvider and com.google.common.eventbus.Subscribe at the same time. If this one keeps the wrappers, it stays tied to code we want to drop. I keep the local name LiveDataObserver by aliasing androidx.lifecycle.Observer with an import alias. That way the observer call sites keep compiling without renaming each one. The companion file in this package already uses the same alias. I switch to constructing ViewModelProvider(this) because ViewModelProviders.of is the deprecated path. The resulting view model should be the same fragment-scoped instance, so init with NewProjectManager still runs on it.

Things still to check. Anonymous observers here may override the wrapper's method name. Other fragments had to rename that to onChanged, and they also changed parameter nullability, so this file needs a look. Handlers marked @Subscribe have to be on the Guava bus that FCManager posts to. The ViewModelProviders import is probably now unused. A test should confirm that the view model initializes and that bus events still reach this fragment.